The showRemindDialog overload that takes a layout resource has a first parameter named vIns. The name says nothing about what is expected, which is a layout id passed to setContentView. Callers and readers should be able to tell that from the signature alone, without digging into the body.

In BaseActivity, showRemindDialog takes an Int called vIns as its first argument. It creates a BaseDialog, calls setContentView with that Int, shows the dialog, sets the title, and writes the content into remindTv. The shorter overload forwards R.layout.dialog_remind here, so the value it passes is a layout resource id. The name vIns is unclear and reads as if a view instance were expected. I will rename it to layoutId and update its one use in setContentView. The body's behaviour stays exactly the same.

This is a pure rename, so the signature's types and order do not change. Positional callers keep working. Kotlin callers that pass the argument by name as vIns would break, so I still need to search the project for such named-argument uses. No behavioural test is needed. A compile of the project is enough to confirm the rename.